When every input point to TriangulationStringIDs is the same location (for example four copies of one point, with or without z values), duplicate filtering leaves a single node and construction fails instead of finishing. It should finish with that one node and no edges, since degenerate input is common.

Both construction paths, the one with z values and the one without, sort the nodes by x, call FilterMultipleNodes, and then re-read nbElts because the filter can shrink the list. Next they compute splitVal from the nodes at nbElts/2 - 1 and nbElts/2 and split nodeList into halves for sub-triangulations. When only one distinct node remains, nbElts/2 - 1 is -1, so the get call throws instead of returning a result. The size check before filtering cannot catch this, because it sees the count before duplicates are removed.

The fix is to return early in both paths, right after nbElts is re-read, whenever fewer than two nodes are left. The object then keeps its single node and an empty edge list. That is the natural result, and nothing needs to be split or built. The test should build four copies of one point, once without z and once with z, and check that nodeList.size() is 1 and edgeList.size() is 0.